The sheet host hands each sheet's content the host's own bookkeeping object as its "actions", and that object also owns the view, the container and the back handling. A sheet's content should instead get a small, separate actions object. With it the content can close the sheet, or run a task on the main thread once the sheet has closed. The content should no longer depend on how the host tracks an attached sheet.

Right now SheetHost.B builds an AttachedSheet and passes that same object straight into content as the first argument. AttachedSheet extends SheetActions, overriding dismiss and a dispatch that dismisses and then posts the task to activity.mainHandler. So the host's internal record (host, container, view, back callback) doubles as the public actions surface. I want AttachedSheet to be a plain record with only dismiss. The actions become a separate object built in B. ViewModelHolder already carries a Consumer, so I extend it to be a SheetActions: dismiss hands null to the consumer, and tasks go to an Executor passed to the SheetActions super constructor. In B I build it with a consumer that calls sheet.dismiss(). The executor dismisses the sheet and then posts the task to mainHandler, so the order stays the same as today.

Edge cases: AttachedSheet.dismiss already returns early when host.attached is no longer this sheet. So a stale actions object from a replaced sheet still does nothing on dismiss. A dispatched task would still be posted, though, as it is today. ViewModelHolder's constructor changes, so any other callers need a look. Some callers of diffCard and showNumberedRow now need explicit Function2 casts. A test should check that dismiss removes the view and clears host.attached. It should also check that a dispatched task runs only after the sheet is gone.